The Spring Modulith model collector cannot yet make sense of named-interface dependency strings written as "module :: interface". It should accept these and tolerate extra spaces around either part, so that dependencies that target a specific named interface resolve to the right module. It should also report anything it cannot use.

The collector builds ApplicationModules by scanning PSI for modules, named interfaces and types. I need it to split an allowed-dependency entry of the form "module :: interface" into its two parts. Users write these strings by hand in annotations, so " order :: api " has to give "order" and "api". I'm adding a file-level regex, NAMED_INTERFACE_DEPENDENCY_REGEX, anchored at both ends, that captures two tokens free of colons and whitespace around a "::" separator. A plain split on "::" followed by trimming would also pass inputs like "a::b::c" or an empty side. The regex rejects those instead of guessing. I'm making it internal rather than private so tests can exercise it directly. I'm also adding a LOG to the file, probably so malformed entries can be reported instead of dropped silently.

Tests should pin down the spaced and unspaced forms. They should also check that strings with a missing side, extra colons or inner spaces such as "my module :: api" don't match. The places that read dependency values still need checking to confirm they use the regex.